Selecting the "room" space type in the Spaces map picker does nothing if it is requested before the remote space types have loaded, or before the fragment is visible. The request is lost. It should be applied once the types arrive, so callers can trigger it at any time and it still takes effect.

Right now `selectRoomSpaceType` reads `drawerViewModel.remoteTypes.value` once. If that value is null, or has no entry with type "room", the method simply returns. So a caller that fires early, for example during setup or from a deep link, silently gets no selection. The comment admits this: "Nothing happens before the types have loaded." The picker may also not exist yet, so `picker?.typesAdapter` would be null even if the types were ready.

I want to wrap the work in `runOnVisible`, which probably defers the block until the fragment's views exist, and observe `remoteTypes` with `viewLifecycleOwner` rather than reading it once. When a list arrives, I pick the last "room" entry and call the adapter's `onSelectedListener`. A null list or a list with no room entry just waits for the next emission.

One trade-off is that the observer stays attached for the whole view lifecycle. Later refreshes of the types would re-select the room type, and calling the method twice would add two observers. Callers and `runOnVisible` still need a look to confirm that is acceptable.

A test should check two things. If the types load after the call, the room type still gets selected. If the list has no room entry, nothing is selected.